When an SMS arrives and the pop-up message box appears while the app lacks notification access, nothing prompts the user to grant it. The message assistant's alerts depend on that access, so users who never granted it quietly lose part of the feature. The message-center guide should open over the incoming-message alert whenever notification access is missing, asking the user to turn it on.

Today SmsReceiver stores the incoming message, posts the notification and, when the pop-up setting is on, starts MessageBoxActivity, and that is the end of it. The access guide, MessageCenterGuideActivity, is only reached by other paths. So I'll make the receiver check NotificationAccessChecker.isGranted right after starting the message box. When access is not granted, it starts the guide with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. Doing the check at the alert, not at app launch, puts the request beside the feature that needs it. Starting the guide after the box keeps it on top.

Existing receiver tests would now get an extra activity start. So SmsTestPdus.setUpDefaultSmsApp should also grant access by writing NotificationServiceV18's component into enabled_notification_listeners. In MessageCenterGuideActivityTest I'll clear that setting after setup and deliver an SMS, then idle the main looper. The started activities should come out guide first, then MessageBoxActivity. Next I'll build the guide from that captured intent instead of a bare one, and keep the show-count assertion at 2.